The audio mixer screen changes settings the user never touched. Opening it, or switching the ringer mode, rewrites the stored vibrate settings: in silent mode a ringer setting of "only when silent" becomes "on", and in vibrate mode the notification setting can be switched off. Which slider the volume keys adjust is also wrong, because a slider counts as "last touched" even when the screen moved it itself. Volume up and volume down also respond at different points of the key press. Showing settings should never change them, and both volume keys should respond at the same point of the press.

Right now update() refreshes the two vibrate checkboxes with setChecked. The comment above it says so plainly: setChecked fires the listeners whenever the state changes. The listeners on vibrateringer and vibratenotify translate the box into VIBRATE_SETTING_ON or VIBRATE_SETTING_OFF and store it. The boxes are lossy views. The ringer box shows anything but OFF as checked, and in vibrate mode the notification box shows only ON as checked. So every refresh that flips a box collapses ONLY_SILENT into ON or OFF. The tests even record this. In silent mode the ringer setting comes back as ON, and in vibrate mode the notification setting comes back as OFF. That is the screen overwriting the user's settings just by displaying them.

I'll guard the checkbox listeners with an updating field. update() sets it before touching the boxes and clears it once the vibrate section is done, and both listeners return early while it is set. I considered detaching the listeners around each setChecked call instead. That would mean rebuilding the anonymous listener objects or keeping references to them. I also considered comparing the box state against the stored setting inside the listener. That gets the ONLY_SILENT cases wrong, because the box cannot tell ONLY_SILENT from ON. A single flag is the smallest change, and it leaves real user clicks writing exactly as before. I'll rewrite the doc comment on update() so it no longer promises the write-back.

The slider problem has the same root. The onProgressChanged listener ignores fromUser, as its own comment admits. So the setProgress calls at the end of update() for alarm, music and ring mark the last of them as the bar the volume keys act on. Programmatic setProgress in the tests does the same. I'll keep the stream-volume write on every change, which after a refresh only writes back the value just read. Only a change with fromUser true should pick the target bar. I'll clear the updating flag before those setProgress calls. The flag only concerns the checkboxes, and the progress listener has fromUser to tell the cases apart.

The key handling is inconsistent as well. The current test shows that volume up moves the alarm only on ACTION_UP, while volume down moves volume on ACTION_DOWN. Pressing and releasing volume up does nothing on press and steps on release. Volume down steps on press, and its release is ignored. I want both keys to step on ACTION_DOWN and do nothing on release. That part of the key handler still needs a look when I make the edit. Back and other keys must keep the default handling.

For edge cases: stepping must still clamp at 0 and at the bar's max. Turning the ring bar down from 1 twice should stop at 0. Raising it from max minus one twice should stop at max. A refresh triggered by choosing a ringer mode must not move the volume-key target away from the bar the user last moved.

The test needs several changes. The volume-key test should expect the alarm to step on press, so 6 right after ACTION_DOWN, with the release leaving it there. It can no longer make ring the target with setProgress alone. Instead it sets the bar to 2 and sends a d-pad left to the bar, so the user's move lands on 1. The raise steps use ACTION_DOWN. The vibrate test should expect ONLY_SILENT to survive the silent-mode refresh. It no longer has to reset the ringer setting before the vibrate-mode check. It should expect the notification setting to stay ONLY_SILENT while its box shows unchecked.